Several source files in this package have a block of imports jammed directly under the package line. It sits apart from the rest of the imports, in no order, and sometimes repeats a group that appears further down, such as a second java.util block holding only Collections. The headers should follow the package's normal grouping and alphabetical order again, so that they read cleanly and future edits stay small.

In this file the header opens with a stray cluster right after the package statement. It holds FirebaseApp plus MessageObject, FileLoader, AndroidUtilities, LocaleController and FileLog from org.telegram.messenger, in no particular order. Further down, a lone java.util.Collections import sits in its own block between the com.google and java.io groups. The code compiles either way, so the cost is readability and noisy diffs. The other files I'm touching have the same kind of leading cluster, and some also have their org.telegram.ui imports out of order.

The fix changes ordering only. I'll move FirebaseApp into the com.google block, directly before com.google.firebase.auth.FirebaseAuthRegistrar. Collections goes into the main java.util run, between Arrays and HashMap. The messenger classes join the org.telegram group in alphabetical order, after org.telegram.db.PlusRoomDatabase_Impl and before Utilities. I won't add or drop any import, so the set of referenced types stays the same and no wildcard appears. I also won't pull in the ordering rules of a formatter whose settings I haven't checked. The check is simply that every file still compiles and that each import appears exactly once.